The session fields on BaseApplication have vague or inconsistent names: compId, rcode, isLogin, headImageUrl, tel, phone, weixin, mail, version. It is hard to tell what each one holds. We want clearer, user-scoped names that are used the same way everywhere they are read or written. The password-change screen must keep working as before, and so must the other screens.

In the password screen, submitPasswordChange sends BaseApplication.compId as "compid" and BaseApplication.rcode as "rcode", together with oldpw and newpw. When the server answers "success", the code overwrites rcode with the fresh value from data[0]. The save button is guarded by BaseApplication.isLogin, and LoginActivity is opened when the user is not logged in. The application fields are being renamed to userId, userRcode and loggedIn, and to userLogo, userMobile, userMail, userWeixin and appVersion elsewhere. This screen has to read and write the new names, or it will not compile.

It is a pure rename, so the request keys "compid" and "rcode" stay exactly as they are. The server contract is unchanged. Only the Java field references move. The write-back of the refreshed rcode must target userRcode. Otherwise later requests from other activities would send a stale code. Every other reference across the project needs the same rename, including MyBaseInfoActivity, HuifuqiuzhuActivity and ExpandVocabularyActivity, and probably more files. A test should pin down that a successful change updates userRcode, and that the request still posts the same parameter keys.